The MORE tab in the bottom navigation opens a blank page today, because its destination has no content. Users cannot see or edit their profile, reach their bank account details, open the settings (notification settings and password change), or log out. The tab should show the profile with entries to the bank account page and the settings page, each of which can be backed out of. Logging out should drop every tab's saved history and leave only the login screen. After signing in, the user should land on a fresh dashboard.

Right now the nav host registers ProfileRoute with an empty composable, and ClaimRoute is empty too. So picking MORE renders nothing. The profile, bank account and settings screens are being written in their own packages. What is missing is the wiring in AppNavHost that hosts them and routes their callbacks. The profile screen exposes three callbacks: bank account click, settings click and logout. The host has to supply all three.

For the two sub-pages I navigate to BankAccountRoute and SettingsRoute, tagging each with TopLevelDestination.MORE.stringValue. That way the pages belong to the MORE tab's stack and not to whichever tab is current. Each page goes back with a plain popBackStack. Bank account gets its own destination rather than a dialog inside the profile, because it has its own save flow and its own return path. The profile reloads when it comes back into view, so the saved values appear. The settings destination renders NavigatorScreen.content.

Logout is the delicate part. popUpTo(0) alone would leave each tab's saved state behind, and reselecting a tab after sign-in could restore stale signed-in screens. So I clear the saved back stacks of DashboardRoute, ContractsRoute, ClaimRoute and ProfileRoute, then navigate to LoginRoute with the whole graph popped inclusively. LoginRoute becomes a destination here. On success, showLoginScreen's onBack goes to HOME with clearTop, and signup is left as a no-op for now. A test should check that after logout the back stack holds only the login entry, that reselecting a tab does not restore its old state, and that after sign-in the dashboard is the only entry.